In ScriptTest there is a small helper, touch(x, y), that only forwards a single down event to TouchInput.onTouch. It is used in one place and hides the real call the test depends on. Readers should see the actual touch input being sent, so the helper should go and the test should make that call directly.

Right now ScriptTest has a `touch(int x, int y)` method that calls `TouchInput.onTouch(TouchInput.DOWN, 0, x, y, 0)`. The one caller is the test that sets `car.collisionTransform`, positions the car and then touches at 110, 90 before looping over the four kinds. The test class also has a `fingers` helper that builds a real MotionEvent the way Android sends it. Having two touch helpers side by side makes it unclear which input path a given test uses.

I am removing `touch` and writing `TouchInput.onTouch(TouchInput.DOWN, 0, 110, 90, 0)` at that one call site. The behaviour stays exactly the same: same action, pointer 0, same coordinates, same last argument. So the `answers` assertions need no change. I also don't replace the call with `fingers`, because that would send the event down a different path and could change what the test checks. I should make sure no other test in the class still calls `touch`.